When the DIY pattern theme screen is opened to verify an existing password, it behaves as if a new pattern is being set, and a correct pattern does not close the screen or report success to the caller. Verification should check the drawn pattern against the stored app-lock password. A correct pattern should then return a success result and close the screen.

In onCreate the activity reads validateMode from the PASSWORD_VALIDATEMODE extra, but setupMode and savedPassword are not derived from it there. So the listener's branching between setting and verifying probably does not follow the mode the caller asked for, and checkPassword has no stored value to compare against. Even when checkPassword succeeds, the code only sets validationPassed, so the caller never gets a result.

I'll set setupMode to the opposite of validateMode and load savedPassword from PrefsHelper.getString2 with AppKeys.appLockCurrentPassword, defaulting to an empty string. On a match I'll call setResult(Activity.RESULT_OK) and finish(). This goes inside the existing patternListener null check, because that is where validationPassed is set today. PatternThemeDrawActivity needs the same fix. Tests should pin down that validate mode uses the stored password and returns RESULT_OK, and that a wrong pattern leaves the activity open. With no stored password, checkPassword compares against an empty string, which probably deserves a look.